Tapping like or unlike on a dish in the recommendation list almost always shows "点赞失败，稍后再试！", even when the server records the praise, and the row's count and like/cancel views stay unchanged. The outcome the screen acts on comes from an earlier request, or none, instead of the one just sent. The row should change, or the failure toast appear, only once the reply to that tap arrives.

Right now SomePraise queues an HttpGetThread on the pool and returns the static returnPraise straight away. handPraise only updates that value later, when the response comes in. So the adapter's click listeners compare whatever an older reply left behind, or the initial value. They usually show the failure toast, or they act on a stale "0". A shared static read synchronously can't be fixed by timing. What I want instead is for the handler to pass this request's outcome on. So SomePraise becomes void and takes a small PraiseCallBack, and the handler calls it at the end of handleMessage. Handler callbacks probably run on the main thread, so touching views there should be fine. Because the static is shared, I reset returnPraise to "1" at the start of each handleMessage. That way a 404, a 100 or an unreadable reply can't pass a previous "0" along.

Both listeners in recommenededAdapter need to move their view updates into the callback. They should hold the ShopInfo they tapped in a final local, because list may be emptied before the reply arrives. The test should wait for the row's Recomm_cancel text to show the new count, not assume it right after performClick.